Card refunds should build their refund task from the ValvoNixTransactionHandler that the transaction controller already creates, and hand back a Single through RxJava's normal construction path. The refund flow should match the auth, capture and sale flows, which need the same update.

Today the CreateRefundFactory constructor takes a TransactionController.TransactionCallbacks. Its invoke ignores its argument and wraps a new CreateRefundTask by calling the Single constructor directly. CardRefundCallable already builds a ValvoNixTransactionHandler as its listener, and I am reworking that callable so the refund is created only after the session validates. So I am changing the constructor to take ValvoNixTransactionHandler. The field keeps its wider handler type, as the class comment says. invoke will return Single.create(...) with the task, which probably means CreateRefundTask needs to act as a SingleOnSubscribe. I need to check that.

CaptureAuthFactory, CreateAuthFactory and CreateSaleFactory get the same two edits so all four factories stay consistent. Any other callers that still pass the old callbacks type need a look. A test should confirm that each invoke returns a fresh Single carrying the captured amount, record, metadata and handler. It should also confirm that subscribing runs the task and reports its result.